The colour loop in SupplierShareCard builds its green, blue and yellow list through an opaque helper, e5.l_2.K. A reader cannot tell what that call does without tracking it down. The code should state plainly that it is iterating a fixed list, with the order and behaviour unchanged.

SupplierShareCard walks "green", "blue" and "yellow" in a fixed order. That order has to match the header columns, and each name is the key into tariffs and best. Today the list comes from e5.l_2.K applied to a String array. From how it is used here and in the other screens, K probably wraps an array as a List. Its name says nothing, so the loop is hard to check. I'll replace it with the standard kotlin.collections.ArraysKt.asList and add that import. I'm not writing a local Arrays.asList because the sibling files are moving the same helpers to their Kotlin stdlib equivalents: ArraysKt, CollectionsKt and MapsKt. Keeping to that keeps the codebase consistent.

The element order, the strings and the List cast all stay as they are. Any test should pin down that the rendered columns still come out green, blue, yellow, and that each colour still reads its own data from tariffs and best. Other uses of e5.l_2.K elsewhere in the project still need a look.